The footer's retry tap in the paging footer adapter goes through an unclear helper, e_2.b, and the debug logger comes from io.common.util. Retry should still fire at most once per second but through a readable, well-known debounce call, with logging taken from the app's image utils logger.

Right now FootAdapter binds messageView through e_2.b(messageView, 1000L, RetryClickListener { adapter.retry() }). I read it as a one-second debounce on the retry click, but the name gives no hint of that. It is re-registered on every bind and wrapped in a try/catch that only prints the stack trace. I want the same behaviour through ClickUtils.applySingleDebouncing from com.blankj.utilcode, which takes a view, a duration and a listener. The same 1000L window and the same RetryClickListener can go straight in, and the try/catch stays as it is. I'll keep the existing wrapper rather than write a hand-rolled timestamp check inside RetryClickListener. That keeps the change small and matches a common library call.

I'm also switching logDebug to the import from app.image.utils.Logger. That assumes its signature matches the old one, which I still need to check at each call site in this file. RetryClickListener has to be a View.OnClickListener for applySingleDebouncing to accept it, so that needs a look too. A test should check two things: two taps within one second trigger adapter.retry() only once, and a tap after the window triggers it again. It should also check that rebinding the footer doesn't stack extra listeners.